The ski details formatter still imports ForecastFormatter and LocaleProvider from the old short packages (ro, uo) and calls the locale's Swedish check as a method. The locale and forecast utilities now live under the app's util packages, and LocaleProvider exposes its values as properties. The formatter needs to follow that so it compiles again and keeps showing "X av Y öppna" style texts in Swedish.

SkiDetailsFormatter picks between Swedish and English phrasing for open lifts ("av … öppna" versus "of … open"), open kilometres, and the "st" suffix on totals. It does this by calling localeProvider.isSwedish() on a LocaleProvider imported from uo, and it imports ForecastFormatter from ro. The other callers I'm updating (SwimFormatter, ReviewFormatter, AdSettingsUseCase, ArticleSharer, PollenRemoteDataSource, SplashUseCase) now pull these from se.braleria.weatherapp.util.locale and util.forecast. There the getters have become properties: isSwedish, default, languageCode, swedishCountryCode. Until this file follows, it won't compile.

The fix is to point both imports at the util packages and read isSwedish as a property in all three places. Some other files alias the new LocaleProvider as LocaleProvider2 to avoid touching their constructor types. This file already uses the plain name LocaleProvider, so a direct import is enough and no alias is needed. The texts and the open/amount checks stay the same. Only how the locale flag is read changes. The other ForecastFormatter calls in this class probably still need a quick look, in case any of them were renamed in the move too. A test should cover both locales: Swedish gives "3 av 5 öppna", "12 av 40 km öppet" and "7 st", while English gives the "of … open" forms and the plain number.